The gold toggle's Gson model, ToggleData, can't describe any text or icon beside its switch, so the server has no way to label the toggle. It should be able to send an optional title and an optional icon to be shown next to the switch.

Today ToggleData, in the goldtoggle package, carries only the switch configuration and a toast (ToggleToastData), plus whatever other fields come before it. Nothing in the payload can say what label or icon sits beside the switch, so a label either has to be hard-coded in the view or can't be shown. The simplest fix is two nullable fields on the model: a title of TextData under "title" and an icon of IconData under "icon". I'm reusing the atomiclib types rather than adding raw strings, because the view layer probably already has binders for TextData and IconData.

Both fields need @Expose, like the rest of the class, since Gson may be set to skip fields without it. Both default to null, so older payloads still parse and Serializable still holds. The view that renders the toggle probably needs a follow-up so it binds and hides these when absent. A test should parse JSON with and without "title"/"icon" and check the values.